Every paged data source has to cast its repository back to the API type it was built with, and it passes the page info and item list straight through even when they can be null. Page fetching should be typed per API, with no casts, and should tolerate missing fields instead of failing.

Right now UserDataSource extends BaseDataSource<UserPage, User> and overrides getData. Inside it does `(repository as ProfileApi).getFavoriteUsers(...)`, and a comment explains that the cast holds only because of what the constructor passes. onError is typed as Response<UserPage>. On success it hands `it.pageInfo` and `it.users` straight to onSuccess. If the response models now expose those fields as nullable, that call no longer type-checks, and a missing field would break the page. The base class is probably being reshaped to take the item type and the API type as parameters, with fetchPage as the hook. The other sources, such as WithdrawalDataSource, JobAlertsDataSource and ReviewDataSource, get the same treatment.

So I move to BaseDataSource<User, ProfileApi> and override fetchPage. I call repository.getFavoriteUsers directly, drop the cast and its comment, and widen onError to Response<*>. A null pageInfo falls back to PageInfo(), and null users fall back to emptyList(). A successful response with no body still calls neither callback. The page size of 15 stays the same. A test should check that a body with null fields gives a default PageInfo and an empty list, and that an unsuccessful response goes to onError.